On the home screen, long-pressing one of the three version icon buttons (installed, Play Store, beta) shows its description toast, but when the finger lifts the same button's info dialog opens too. A long press should only show the description, never the dialog. Also, the rows open their info dialog after a short delay, and if the screen is left or recreated in that gap the app may try to show a dialog for a fragment that is gone. That should quietly do nothing rather than misbehave.

Each icon button's long-click listener calls showDescriptionToast and returns false. Returning false tells the view the long press was not handled. So the press is not marked as consumed, and on ACTION_UP the view still runs its click listener, which opens the same dialog as the row. The comment above the installed button claims returning false just lets the view's own long-click handling continue. That hides the real effect, which is a second action on release. The fix is to return true from all three listeners and to rewrite the comment so it says the long press is consumed and the click will not fire on release. I don't want to add a flag or debounce inside the click handlers. The framework already has this contract, and honouring it is simpler.

The three row handlers post showInfoDialog(0/1/2) through a Handler with a 200 ms delay. If the fragment is detached before that runs, building the dialog probably needs an activity or context that is no longer there. Checking isAdded() at the top of each Runnable is the smallest guard. Removing callbacks in onDestroyView would also work, but the handlers are anonymous and not kept anywhere.

The existing test calls performLongClick() directly, and that never reaches the ACTION_UP path, so it cannot catch this bug. The test should send a real ACTION_DOWN, advance the main looper past the long-press timeout, and then send ACTION_UP. It should then check that the toast text is "About the installed version" and that the latest alert dialog is still the one from before the press.